The alert wrapper adapter reads and writes its own separate alert model, while the other alert adapters are being moved onto one shared alert type with the same shape: a __typename plus the alert fields. Because of this, values this adapter decodes cannot be passed to code that expects the shared type. The adapter should produce and consume the shared alert model, with unchanged JSON behaviour, so that one alert type is used everywhere.

Today AlertWrapperAdapter is an a_2<AlertWithFields>. fromJson loops over RESPONSE_NAMES to pick up __typename, rewinds the reader with reader.j(), and hands the whole object to AlertFieldsAdapter.fromJson. It then builds AlertWithFields positionally from the typename and the fields. toJson writes the "__typename" key and value.typename through b_2.a, then calls AlertFieldsAdapter.writeAlertFields. AlertAdapter2 and TypenameAlertFragmentAdapter are moving from Alert and Alert2 to AlertData, so this adapter is now the odd one out. I switch the import, the a_2 type parameter, the fromJson return type and the toJson value type to AlertData. The constructor call stays positional, and I read the typename as value.__typename, which is how AlertAdapter2 reads it. I keep the rewind-then-delegate order and the writing order as they are, because the wire format must not change. The other option, a wrapper type kept beside the shared one, would bring back the duplication this work removes.

The property name is the risky part. TypenameAlertFragmentAdapter still constructs with typename = and reads value.typename on AlertData, so I need to check which name AlertData actually declares and make all adapters agree. Any other users of AlertWithFields also need a look. A test should decode an alert object through this adapter, encode it again, and assert that __typename and the alert fields survive the round trip unchanged.